Several small shared helpers in the library have no unit tests: the chip-group toggle, the text-view helper that sets text or hides the view, the indentation margin on book anchors, and the display name chosen for highlighted entries. These drive visible UI: filter chips, empty labels, table-of-contents indentation and list titles. A regression would show up only on a device. I want fast Robolectric tests that pin their current behaviour, including how disabled chips and missing values are handled, so later refactors cannot quietly change what users see.

The existing call-coverage test class already exercises suggestion adapters, FTS ranking, crypto helpers and BaseElement sorting. It does not touch the Kotlin extension helpers toggleGroup and setTextIfExists, or the computed properties Anchor.margin and Highlighted.stripeName. I will add one test next to the BaseElement checks. There is no need for a new class, because the runner and the context are already there.

For toggleGroup, Material Chip and ChipGroup inflate theme attributes, so a plain application context probably fails. I will wrap the context in a ContextThemeWrapper using the app's AppTheme. I will build three checkable chips, disable the third and check the first, then call toggleGroup twice. The first call should leave the two enabled chips checked and the disabled one unchecked. The second should clear everything. This covers the mixed starting state and shows that disabled chips stay unchecked. For setTextIfExists I will check that a non-empty string makes the view VISIBLE and that an empty string makes it GONE. This pins the hide-on-empty rule rather than only the happy path.

For Anchor, an entry constructed with 2 in the fourth argument should yield a margin of four spaces, and null there should give an empty string. The test fixes those two outputs without assuming more about how the margin scales with other values. For Highlighted, stripeName should fall back to name when altName is null and prefer altName when it is set. New imports are needed for Chip, ChipGroup, the two extension functions, Highlighted and Anchor. Nothing in production code has to change. If any assertion fails, that points to a real behaviour mismatch to look into, not a reason to loosen the test.